The pending-operations repository is public, so it leaks into the SDK's surface even though it is an internal detail. Its calls also no longer match the parameter names that the parameters mapper, the synchronous call and the response mapper now use. It should be hidden from consumers and compile cleanly against them.

UgapPendingOperationsRepositoryImpl is declared as a public class with an @Inject constructor. The function that returns a PendingOperationsResult builds parameters through ugapParametersMapper.toRetrievePendingOperationsParameters. It passes them to retrievePendingOperationsSynchronousCall.execute and maps the answer with pendingOperationResponseMapper.toPendingOperationResult. Every one of these calls uses named arguments: tag, entryPoint, parameters and response. Those collaborators are getting more descriptive parameter names: nfcTag, iServiceEntryPoint, retrievePendingOperationsParameters and pendingOperationsResponse. Once that happens, the old named arguments no longer compile. The contracts and offer repositories need similar renames, and the contracts one is also being narrowed.

I could switch to positional arguments so future renames don't break anything. But named arguments keep the tag, entry point and parameters from being confused, so I'll keep them and update the names. I'll make the class internal, which is fine as long as its binding lives in the same module. That still needs a look, along with any public module or Dagger declaration that exposes it. Behaviour is unchanged, so the existing tests should still pass. A test should confirm that the mapper receives the tag and source type and that the call's response is what gets mapped.